The blood pressure calendar loader cannot be handed to code that takes a plain suspending no-argument job, unlike the blood sugar loaders. It should be usable that way. When a Success result includes today's reading, it must still fill in today's time and the top panel.

Today BloodPressureCalendarLoader only has a suspend operator invoke. Callers can write loader(), but the object is not a suspend () -> Unit, so it cannot be passed as a value where such a job is expected. The blood sugar loaders already implement that function type. I'll make this class implement it too and mark invoke as override, so existing loader() call sites keep working.

Inside, two calls into the fragment need to change. First, the tv_time text is found through fragment.mDataBinding.todayRecordLayout. I'll look it up from binding.rootView instead, as the sugar loader does. I still need to check that the first tv_time under the root is the one in today's record panel. Second, updateTopView is a member call. I'll call it as BloodPressureFragment.updateTopView, passing the fragment first and adding a trailing 0. I still need to confirm what that last argument means. A test should pin down that a Success result with today's reading sets tv_sbp, tv_dbp, the "记录时间：" line with "--" as the fallback, and the top view. It should also check that a Failure result leaves the calendar and the panel untouched, and that the loader can be passed where a suspend job is expected.